The binding classes' convenience inflate and bind overloads read DataBindingUtil's default component through a raw static field, called `b` in some classes and `sDefaultComponent` in others. That ties them to an internal field name that differs from class to class. They should fetch the default component through DataBindingUtil's public accessor, the same way in every binding class.

In this binding class there are three overloads that take no DataBindingComponent: inflate with a LayoutInflater alone, inflate with a root and attachToRoot, and bind with a View. Each passes DataBindingUtil.b into the overload that takes a component. The field name `b` is unclear. Other binding classes reach the same value as DataBindingUtil.sDefaultComponent, so the classes disagree about what the field is called. Code that reads a static field directly depends on the field's name and visibility, and it skips any logic the accessor might run. I'll route all three calls through DataBindingUtil.getDefaultComponent(), which gives every binding class one public entry point.

The change is the same in every binding class that uses either field name, whether it uses `b` or `sDefaultComponent`. I also need to search the project for any remaining direct reads. The deprecated overloads that take an explicit component are left as they are. Behaviour should not change, as long as the getter returns the same default component the field holds. A test should check that the inflate and bind calls without a component still use the component that was set through DataBindingUtil.setDefaultComponent.